The view binding for the history view holder in ParentHistoryPlayListAdapter calls Utils.f for each typed field. It is unclear what that method does, and it does not match the Utils.findRequiredView call used for the plain `bottom` view in the same constructor. The bindings should read as the standard required, typed lookups they are. That way anyone reading or debugging the binder can tell that each id must exist in the layout and must be of the stated class. The sibling binders in the project should be brought into line the same way.

Right now the ViewBinding constructor sets the target, then assigns cardView, ivCover, ownPlaylistLayout, ownCoverUrl, title, subtitle, coverBg and checkBox through Utils.f. Each call takes the source view, an R.id, a "field '...'" description and a class. The last field, bottom, goes through Utils.findRequiredView with no class, as its comment says. So one binder uses two naming styles for what are probably the same lookup, one with a type check and one without. The short name f hides the contract: the id must be present, and the found view must be castable to the given class.

My fix is to call Utils.findRequiredViewAsType with exactly the same arguments and keep every id, description and class as they are. I am not rewriting the bindings as a manual findViewById plus cast. That would lose the descriptive failure message built from the "field '...'" string, and it would drift from the findRequiredView call already in this file. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature, and that f is either a duplicate of it or can be retired once nothing calls it. Other binders also call Utils.f: BabyCenterHistoryListAdapter, GrowthPlanMapFragment and TemplateSingleRowAdapter$DubRowViewHolder all need the same substitution. A project-wide search for remaining Utils.f callers should come before removing anything.

The `bottom` binding stays as findRequiredView, untyped. A test should inflate the holder's layout and check that all eight typed fields are non-null and of their declared classes. It should also check that binding against a view missing one of these ids fails with a message naming the field.